Tapping a notification row in the list does nothing: the detail row under it never appears. The list items already keep an expanded flag and child items, but the adapter never treats them as expandable. Tapping a row should show or hide its details.

The abstract list item base keeps an `expanded` flag, an `enabled` flag and a list of child items. FlexibleAdapter, though, expands only items that implement its `IExpandable` contract, so the stored flag and children never take part in expansion. I'll make `ExpandableListItem` extend `IExpandable` and satisfy the new methods in the base class. `setExpanded` writes the existing field, `getExpansionLevel` returns 0 because there is only one level, and `getSubItems` hands back `this.items`. I prefer reusing the existing state over keeping a second copy of the children just for the adapter. Whether `isExpanded` is already implemented still needs a look.

Returning the live list means later changes to it reach the adapter directly. If `items` can be null, the adapter's handling of that needs checking. Alongside this, the view holder has to become an `ExpandableViewHolder` and listen for clicks itself. FlexibleAdapter 5.1 only listens when an item click listener is set, and this list has none. A test should check that a tap toggles the detail row and that `getSubItems` returns the item's children.